In HtmlSanitizer, the local names in the element-walking loop are misleading. The list returned by Collector.collect is called `cleaner`, though it holds every matched element. The list used to gather attribute keys to strip is called `elements`, though it holds strings. I'd like these renamed to say what they contain, so the sanitizing logic is easier to read and review. Behavior must stay exactly the same.

Right now `cleaner` holds the result of Collector.collect(whitelist, doc) for the "*" query, so it is every element in the document, not a cleaner object. `elements` is an ArrayList<String>. For each non-script, non-stripped element it is cleared, filled with attribute keys whose lowercased name starts with "on" or which are href, src, action or formaction with a value starting with "javascript:" once whitespace and control characters are filtered out, and then each key is removed from el.attributes(). So both names say the wrong thing about what the variables hold. I'll rename them to `allElements` and `unsafeKeys`.

This is a pure rename inside one function, with no change to conditions, ordering or the clear-then-collect-then-remove pattern. Collecting keys first and removing afterward still avoids changing the attributes while iterating over them. Both variables are local, so nothing outside this method should need edits. Existing sanitizer tests should pass unchanged. A useful check is that an element with an "onclick" attribute and an href of "java script:..." still loses both attributes.